In the friend lists (the contacts list, its search results, and the add-friend number search), a row's button can show the wrong state after a row view is reused for a different person. An "already added" entry drawn into a row that last held an add or invite button keeps that click action. A person who then needs an add or invite button in a row that last said "已添加" keeps the grey text. Each row's button should look and behave only according to its own person, however rows are recycled.

VisitingFriendsAdapter binds btn_add in three branches. When make is 0 it shows the invite button. Otherwise isFriends picks between add (0) and already added (1). Only the already-added branch sets a text colour, to grey_black_text, and it never clears the click listener. The invite and add branches set a listener, background and text, but leave whatever colour the recycled view had. So a view that moves between states keeps something from its last occupant: a stale listener on a "已添加" button, or grey text on an active button. The other list adapters, the contacts search and the number search in AddFriendsActivity, probably bind their btn the same way and need the same treatment. I still need to look at them.

The fix is to have every branch set every property that any branch touches. Invite and add set the text colour to white, and already-added sets the listener to null. I could reset everything once at the top of getView instead. But assigning per branch keeps each state self-contained and fits the existing style. The existing comment notes that any other isFriends value leaves the button as last bound. I'm not changing that here, only making the two known states complete.

The test needs to drive real recycling. It sets up contacts (快递小哥, 李老板, 王小明), logs in, and asks the adapter for an already-added row using a convertView taken from an add or invite row. That row must have no click listeners. Then it rebinds the original person into the same view and checks the text colour is white. It repeats this for the contacts search list and for the AddFriendsActivity number search, switching between SG10004 and 13900000001, so all three adapters are covered.